The map element's `maxScale` field does not hold a maximum. It holds the current map resolution, set from the zoom level after a successful calibration and then used to pin the offline zoom bounds and as the layer's priority. The name misleads readers into thinking it is an upper limit. It should be called what it is, with no change in behaviour.

In the tile map layer, `drawState.maxScale` is written in one place, after `transform.calibrate()` succeeds, where it gets `OsmProjection.resolutionForZoom(zoomLevel)`. It is read in three places. `getMinZoom` and `getMaxZoom` both return it when the layer is offline, because the comment says offline zoom is pinned to the current scale. `getPriority` returns it directly. So the value is the current resolution. Nothing uses it as a maximum. Because min and max zoom both return it offline, the "max" part of the name actively misleads. I'm renaming the field in `MapElement` to `resolution` and keeping its default of 25000 and its type.

This is a plain rename. I'm not introducing a separate maximum field, since no code wants a distinct ceiling. Every reference has to move together, so I still need to search the project for other readers or writers of `maxScale`, such as other layers or serialization, and update them too. Behaviour must stay identical: offline min and max zoom both equal the current resolution, and the priority tracks the calibrated resolution. An existing test of offline zoom bounds and layer priority should pass unchanged.